Screens declare their clicks with @OnClick, but the base activity and fragment never run the view injection. Tests have to inject by hand and clear the double-click guard, and several test classes copy the same click helper. Clicks should work in tests without these per-test workarounds.

Right now this education test reaches into ViewInjector itself. It calls injectFragment on the course fragment before clicking a list row, resets lastClickTime to 0 before pressing text_submit, and calls injectActivity on ExaminationDetailActivity once AppRun.next returns it. The consultation tests each keep a click helper with a comment saying BaseActivity/BaseFragment do not call ViewInjector. The cause is in the app, not the tests, so the right fix is to have injection run as part of the screen lifecycle, probably in the base classes, and then drop the test-side calls. Adding yet another helper would only hide the bug.

With injection in place, the direct injectFragment and injectActivity calls here become redundant and can go. The consultation tests switch to one shared AppRun.click. Clearing lastClickTime is the delicate part. The submit click follows the row click closely, so I still need to check that the double-click guard does not swallow it, or that it is reset somewhere shared. A passing test must prove the submit click opens PayTypeDialog and that the exam answers load without any manual injection.